The view-binding classes for tab items and dialogs look up child views through a custom ViewFinder helper instead of the standard androidx view-binding library. I want them to use the library's standard lookup. Binding behaviour, including which missing id gets reported, should stay as it is.

In ItemMakeupTabBinding's bind, each child is fetched with ViewFinder.findChildView(id, rootView) and checked for null. On null, it breaks out of the missingId block so the missing id can be reported. new_feature_point is held as a plain View, while tab_item_content and tab_title are cast to ConstraintLayout and AppCompatTextView. I switch each call to ViewBindings.findChildViewById(rootView, id) and update the import to match. The argument order is reversed, so every call site needs care. Each lookup keeps its null check and break, and each cast stays as it is, so a wrong view type still throws ClassCastException rather than showing up as missing.

The same swap is needed in ItemCustomTabBinding, MakeupTabItemBinding, DialogAiExpandProcessingStateBinding and ItemMakeupSubTabBinding. That last one also moves from LayoutBinding to ViewBinding. Other binding files probably need a look too. A test should inflate each layout with one child id missing and check that the exception names that id. With several ids missing, it should name the earliest in field order.